When a toggle image button is selected and its icons are swapped, it shows the wrong picture. With the two-icon setter the selected state keeps the old icon. With either setter the active icon can show beside the selected one. Swapped icons should show alone, right away.

Right now the two-argument setImageResource in ToggleImageButton calls the superclass setter and then only stores activeImageResource into selectedImageResource. It never hands the new resource to the selectedImage widget and never recomputes visibility. So a selected button keeps showing whatever selectedImage held before. The three-argument overload does update selectedImage. But it sets only that image's visibility directly, from isEnabled(), selected and a non-null resource. Nothing hides the active image, so both can end up visible.

Rather than copy more visibility logic into each overload, I want both to end by calling setCurrentStyle(isEnabled()). That method probably already decides which of the active, selected and disabled images to show, so the two paths stay consistent. It still needs a look to confirm it hides the active image when selected. In the two-argument path I set the selectedImage resource and its middle vertical alignment only when activeImageResource is non-null, which mirrors the guard in the other overload. A test should add the button to RootPanel, swap icons while it is selected and check two things. The selected image's src must follow the new active icon and stay visible. The active image must stay hidden, under both overloads. The icons must differ from each other so a stale src is caught.